The mesh plugin finds nearby peers in two ways today: BLE advertising and scanning, and Google Nearby Connections. A Wi-Fi Direct path already exists in the mesh package, but starting the mesh never turns it on. Stopping the mesh does not touch it either. So two devices that could reach each other over Wi-Fi Direct never exchange codes that way. When the mesh starts, Wi-Fi Direct should run alongside the other two on the same code and vector. When the mesh stops, it should stop too. Peers it finds should reach JS as "peer" events, marked so the app can tell which transport found them.

Right now the start method brings up BLE advertising and then builds a ParadiseNearbyMesh. It passes in an inline callback that sends a "peer" event with code, vectorB64 (empty when null) and via set to "nearby". The try/catch around it ignores any Throwable, because Nearby is optional. Stop halts the BLE advertiser and scanner, calls nearby?.stop(), and nulls the references. ParadiseWifiDirectMesh already exists. It has start(code, vectorB64) and stop(), and in its package it is being taught to register a connection-changed receiver and bind its ServerSocket inside start. Nothing in the plugin ever creates it, so the class never runs.

I'll hold a wifiDirect field beside nearby. In start I build and start it in its own try/catch, separate from the Nearby one, so a failure in one doesn't stop the other. Wi-Fi Direct can fail for many reasons: no P2P manager, port in use, missing permission. It has to stay as optional as Nearby. Both transports report peers the same way, and the only thing that differs is the via tag. So rather than copy the lambda, I'll pull it out into a small peerReporter(via) that returns the callback. Nearby will use "nearby" and Wi-Fi Direct "wifiDirect". The event shape stays the same for existing JS listeners. In stop, wifiDirect?.stop() gets its own try so an exception there can't skip the reset, and wifiDirect is nulled with the rest. The class doc should list Wi-Fi Direct as a third tier.

For tests, the Robolectric WebApp harness can call start and then stop through the bridge. Both calls should resolve even when Wi-Fi Direct can't come up, and a stop right after start should not leave the port bound. A peer found over Wi-Fi Direct should arrive with via "wifiDirect", and Nearby peers should still say "nearby".